Adapters and screens call the image-loading helper under several different names for the same job: `displayImage`, `load`, and a one-letter `a`. That makes call sites hard to read and keep consistent. Every image load should go through one clearly named entry point, `GlideUtils.loadImage`.

In this adapter, `getView` loads the example image (`getImg_path`) and the scene image (`getScene_path`) with `GlideUtils.displayImage`. Both calls pass the view, `context11` and `ImageLoadOptions.Companion.defaultPhotoOptions()`. Elsewhere the same work goes through `GlideUtils.load` or `GlideUtils.a`. The second argument type varies too: sometimes a `Context` or `Activity`, sometimes a view. So the helper probably exposes overloads that differ only by name. Settling on `loadImage` for every call site is the plain fix. Keeping one of the old names, especially the meaningless `a`, would keep the confusion. I only rename the call and leave the arguments and options alone, so loading behaviour should not change here.

Other callers change along with this one: CheckPhotoAdapter, AcceptanceReportAdapter, BibleAdapter, CaseRecommendAdapter and more. `GlideUtils` itself still needs a look to confirm that `loadImage` has overloads for each argument combination in use, including the Kotlin callers. A build is the main check. A rendering test could confirm that placeholders and `defaultPhotoOptions` still apply to both images in a row.